The sharing history screen crashes when a background job finishes after the user has already left it. A load result, a load error, or a delete confirmation can arrive after the fragment is gone, and dereferencing it then throws a NullPointerException. The error path is also unguarded, so a connection failure can crash instead of showing a message. The screen should quietly ignore late results once it is no longer around. It should also reliably receive the app-wide events it is meant to react to once its view is created.

The fragment's async tasks keep a weak reference to it in `fragmentRef`. In the load task's success path, the code calls `fragmentRef.get()` and then `fragment.isAdded()` with no null check. If the fragment has already been collected, that call throws. The catch block has the same problem and is worse: it calls `fragmentRef.get().getString(...)` and `getFullName()` directly, so an exception that is only meant to be logged and shown can turn into a second crash. In the delete task, `onPostExecute` reads `fragmentRef.get().historyAdapter` and later calls `fragmentRef.get().showEmptyState()`. Both calls can hit null, and the second fetches the reference again, so it could become null between the two reads.

In each place I take one local snapshot of `fragmentRef.get()` and bail out when it is null. Where UI or resources are touched, I also require `isAdded()`, because `getString` on a detached fragment throws even when the object itself is still alive. For the delete path, a null check is enough before reading the adapter. The existing `deletedId == null || adapter == null` early return already covers a view that was never populated. I prefer this over cancelling the tasks in `onDestroy`: cancellation does not stop `onPostExecute` races reliably, and the guard is local and simple.

Separately, the fragment needs to be subscribed to EventBus once its view exists, so I register it in `onCreateView`. I guard with `isRegistered` because the view can be recreated, and registering twice throws. I still need to check that the fragment has matching `@Subscribe` methods and unregisters somewhere, probably in `onDestroyView` next to `unbinder`, or it will leak. Tests should finish each task with a cleared reference and with a detached fragment, and assert there is no crash and no message shown.